Many screen tests each repeat the same steps to confirm that tapping a document link opens a PDF viewer. They wait for the chooser, unwrap the view intent, and check its action, MIME type and content URI. The copies have drifted apart: some skip the chooser-action check, and some accept an intent without a chooser. We want one consistent check, so every test pins the same behaviour and only asserts what is particular to it.

In the RCA inspection test, the loop over the four document buttons clicks each one. It then polls getNextStartedActivity into a one-element array, asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and checks ACTION_VIEW, "application/pdf" and a "content" scheme. Only after that does it look at the file name, the read-grant flag and the downloaded file. The other screen tests have near-identical copies with small differences. FiInspectionTest tolerates a bare view intent. PdiInspectionTest, TwoTierJobsTest and CentralPurchaseInspectionTest never assert the chooser action.

I'll add one helper in AppTestBase that waits with peekNextStartedActivity, consumes the intent, asserts the chooser, and returns the inner view intent after the common checks. Peeking avoids the array trick. This tightens the lenient copies, which is intended, since all of them should go through a chooser.

Here the loop keeps its URI path suffix, FLAG_GRANT_READ_URI_PERMISSION and file checks. The helper consumes one started activity per call, so each iteration still gets its own viewer. Tests that no longer call shadowOf directly should drop that import.